ReflectValueParameter still routes its null-parameter checks through a NullChecks helper. Related classes are being moved onto the standard Kotlin runtime checks, and other classes use differently named helpers for the same job. This class should use the same standard Kotlin parameter check as the rest. Null arguments should still fail with the same parameter names reported.

Today the ReflectValueParameter constructor checks that type and reflectAnnotations are non-null through NullChecks.checkNotNullParameter. The annotation lookup h checks its argument the same way, under the label "fqName". The name argument is deliberately not checked, since it may be null. The problem is consistency. Sibling classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those siblings used NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, NullChecks.checkParameter or an opaque Intrinsics.i for the same purpose. So I want one standard entry point rather than another local wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the three call sites, keeping the exact label strings so error messages stay the same. The h lookup still delegates to AnnotationUtils.findAnnotation. Whether NullChecks has other users still needs a look before anyone deletes it. A test should pass null for type, reflectAnnotations and the fqName argument and assert that each throws with the matching name. It should also confirm that a null name is still accepted.